StickerFragment3 uses naming that doesn't match its sibling overlay tab fragment, and some of it is awkward. The image options field is called imageOptions, while the sibling calls it displayOptions. The constructor takes snake_case and differently named parameters. The tab-view helper shares its name with the TabProvider callback that calls it. AdManager is reached through an explicit Companion. The two fragments should read alike, with consistent field, parameter and helper names, so they are easier to maintain side by side. Behaviour must stay exactly the same.

StickerFragment3 holds a listener, a nullable list of StickerCategory, a DisplayImageOptions built in the secondary constructor, and a showAd flag. The constructor parameters are named stickerSelectedListener and list_stickers, and the options field is imageOptions. In setupTabs, an anonymous SmartTabLayout.TabProvider overrides createTabView(container, position, adapter) and delegates to a private createTabView(container, position) on the fragment. That works only because overload resolution inside the anonymous object picks the two-argument enclosing method, which takes a moment to confirm when reading. The ad calls go through AdManager.Companion.getInstance, which is redundant in Kotlin.

The overlay fragment is being aligned in the same pass. It ends up with listener, showAd, displayOptions, buildTabView and setupViewPager, so I am matching those names here. I rename imageOptions to displayOptions. The constructor parameters become listener and stickers, assigned with this., which mirrors the overlay constructor. The private helper becomes buildTabView, so the TabProvider override clearly calls a distinct method and no longer depends on overload resolution. The local icon string inside it becomes iconUrl, because it is a full URL and not an icon. I drop .Companion from both AdManager.getInstance calls, which matches how the overlay fragment already calls it.

I am not touching the logic. The guard that returns early, the showAd check, the try/catch around adding the ad view in onStart, and the final false argument to displayImage all stay as they are. The overlay fragment passes true in that position, but aligning that argument is a behaviour question, not a rename, so it stays out of scope. Everything here is private or a constructor parameter name, so callers that pass arguments positionally are unaffected. Any caller using named arguments would break, so I still need to search for constructor calls that name list_stickers or stickerSelectedListener. The remaining uses of imageOptions in the rest of the class, such as any adapter that reads it, also need a look so none are missed.

Since this is pure renaming, compiling is the main check. A test could confirm that the tab strip still inflates one custom tab per StickerCategory, with categoryName as the text and the icon requested from the same URL prefix as before. It could also confirm that showAd still triggers the StartApp ad on view creation.